At 20 plays, a player who owns neither the dragon knife nor the combo and still sees ads qualifies for both the legendary mode offer and the bundle offer, but only ever gets the legendary mode offer. The bundle is never shown to them. That player should get the bundle, and everyone else who qualifies should keep getting legendary mode.

Right now `offerLegendaryMode` is true at exactly 20 plays when neither legendary mode nor the combo is unlocked. `offerBundle` is true at 20 plays when ads are still on and neither the dragon knife nor the combo is unlocked, plus further conditions in the rest of its expression. The if/else chain checks legendary mode before the bundle. Any time both flags are true, the bundle branch can't be reached. The existing comment even notes this ordering.

I see two fixes. I could move the bundle branch above the legendary branch, or I could add `!offerBundle` to the legendary condition. I'll add the guard, since the intent then sits in the condition itself and the branch order stays as it is. The earlier dragon knife and no-ads branches keep their priority either way. I'll rewrite the comment to describe the new rule. A test should cover 20 plays with nothing owned and ads on, which should show the bundle. It should also cover 20 plays with the dragon knife owned, or with no-ads, which should show legendary mode.